The app-start walkthrough test launches the no-account login screen and then the device list. Under Robolectric, any service the app starts along the way is only recorded and never run. A phone would create the service and hand it the start intent. Because of that, behaviour the app gets from its background services is missing from the screenshots and flow, and the test is less faithful than it claims. The test should run each service the app started, with its own start intent, the way a device would, before each screen is built.

Right now the test, called AppStart, sets up the application through UiListSupport.newProcess and phoneOnline. It builds ActivityNoAccountLogin and waits for the started ActivityDeviceList intent. Then it builds the list and captures screenshots. Robolectric's shadow application queues every startService call, and nothing here drains that queue. So whatever those services do never happens. This fits the direction of the other tests, which are moving from calling receivers directly to firing the real PendingIntent or alarm, so the system path is exercised. Services deserve the same treatment.

I will add a helper that pulls each intent from getNextStartedService until none remain. It reads the component's class name, and the first time it sees a class it builds the service with Robolectric.buildService and calls create. Every time, it delivers the intent through withIntent and startCommand. I keep the controllers in a map keyed by class name. That way a second start of the same service reuses the live instance, as Android does, instead of recreating it. Intents with no explicit component are skipped, because there is no class to resolve. Class.forName can throw, so the helper declares ClassNotFoundException, which the enclosing test method probably has to allow as well.

I call the helper after the process comes online and again after the launcher hands off to the device list. Services started during login then run before the list is built. The test should show the list screens rendering with state those services produce. It should also fail loudly if a started service cannot be instantiated.